In ContentBox's wrapped-text drawing loop, the per-line segment values are read into locals called s and s2. These names hide that they are the line's start offset and length in the text. The loop should read clearly without changing how anything is drawn.

The loop steps through segments three entries at a time. Each group is one laid-out line: the start offset into text, the character count, and the x offset. For lines that fall inside the clip, it reads the first two into s and s2. It passes them to getTruncatedWidth for the highlight rectangle and then to drawString. Nothing about the names tells the reader which is the offset and which is the length, so I rename them start and length.

This is a rename only. The triple layout, the clip test, the highlight color, y2 advancing by lineHeight, and the argument order in both calls all stay the same. I leave the x offset read inline, as it already is. The same cleanup is happening nearby, with command2 becoming command in ChoiceMenu and title2 becoming customTitle in ConfigForm. A test, if one is wanted, should confirm that wrapped and highlighted text renders the same before and after.